Clearing data claims "Tunnel stopped" but does not actually take the tunnel down; its first step initialises a native library. The clear should stop the tunnel, wait for it to go down, remove saved data, and reset logs and app state so screens reload.

Right now `ClearDataWorker.execute` hands `ProxyConfigurator.applyConfiguration` two `StartupDelayCoroutine` objects. These are hand-built continuations with a `label` state machine. Variant 0 calls `NvLibrary.initialize` and then runs `BackgroundInitCoroutine` under a 15000 ms timeout, which has nothing to do with stopping the tunnel. I am turning `StartupDelayCoroutine` into a plain class with a suspend `invoke`. Variant 0 will call `VpnController.stop` with the application context and then wait up to 15000 ms under `withTimeout`. Variant 1 will run on the IO dispatcher. I could keep the continuation objects, but they are hard to follow and easy to get wrong, so plain suspend calls are better.

The callers change to match. I pass `::invoke` references. `ClearDataBlock` goes inside a lambda, probably because its `invoke` does not fit the expected function type as a reference. The parameter names become `cancelMonitor`, `cancelProxyJob`, `clearErrors` and `resetState`. `ProxyConfigurator` still needs a look so it accepts these names. `Callback` becomes the final reset. It clears `DebugLog.recentLines`, resets `app.vpn2.VpnController`, empties `appList` and bumps `AppState.session`. If the tunnel is still up after 15 s, the timeout exception should land in the catch branch instead of producing the success message. Tests should check that stop happens before the wait, that a timeout leads to failure, and that the reset clears logs, empties the app list and increments the session.